The abnormal/sick check results screen crashes when the server reply is not the expected JSON or has no code field. A malformed or unexpected response should not bring the app down. It should be handled like any other non-success reply, leaving the screen empty, so teachers don't lose the app over a bad server response.

In the handler's TAG case, the code passes resp_datas straight to mGson.fromJson and then calls semList.getCode().equals("1"). This can fail in three ways. Gson throws a JsonParseException subclass when the body is malformed or is not an object of the expected shape. It returns null when the input is null or empty, and then getCode() throws a NullPointerException. If the code field is missing, getCode() returns null and equals fails the same way. The crash happens on the main thread.

I'll wrap the parse in a try/catch on JsonParseException, which covers JsonSyntaxException, and keep semList null on failure. Then I'll test it with semList != null && "1".equals(semList.getCode()). Putting the constant first handles a null code. This keeps the current behavior that only code "1" fills the grid and anything else leaves it empty. I'm not adding error UI, because nothing visible happens today for other codes either. Tests should cover a valid code-"1" body filling the grid, and malformed JSON, an empty body, and a missing code each leaving the screen empty without a crash.